When a stage has nothing playing or upcoming today, the "next festival day" message can name the wrong day. It checks days in a fixed Friday, Saturday, Sunday, Thursday, Wednesday order, not by what actually comes next after today. It should name the nearest following day that has sets on that stage.

Right now the fallback message in ScheduleLookup builds only when activeSet and nextSet are both null and allSets isn't empty. It picks the first entry of a hardcoded list (Friday, Saturday, Sunday, Thursday, Wednesday) that has a set in allSets. Its own comment says list order decides, not the calendar. So on a Saturday evening with Sunday sets remaining, it finds Friday sets first and points the user to Friday, which has already passed. Monday and Tuesday are never considered at all. Reordering the hardcoded list can't fix this, because the right order depends on todayName.

I'll build a full Monday-to-Sunday week and rotate it to start the day after todayName, with today in seventh place. The first day with sets then wins. The existing check that suppresses the message when nextDay equals today stays. If today is the only day with sets, it still yields no message.

One edge case: week.indexOf(todayName) is exact and case-sensitive, while set days are compared ignoring case. If todayName isn't in that capitalised form, indexOf returns -1 and the rotation silently starts at Monday, so I'll need to check how todayName is produced. A test should pin that Saturday with Friday and Sunday sets gives Sunday, and that Sunday wraps around to Friday.